The forum's new-post screen cannot build by itself. It depends on the shared multi-kind observer and activity-result callback, and those pull in hosts from check-in, onboarding, profile and other screens. The forum should build without those unrelated screens. Its behaviour must stay the same: the camera's returned video still reaches the new-post screen, and the gallery-permission outcomes still work as they do today.

Today ForwardingObserver switches on kind. Kind 0 serves CheckinExtendedWeeklyPhotoFragment. Kind 1 casts its target to ForumNewFragment and, when the observed Uri is non-null, calls handleVideo and clears "VIDEO_URL" from the SavedStateHandle. DispatchingCallback does the same with kind 12, the forum's gallery permission result: it shows the media picker if permission is granted, the permission dialog if no rationale is needed, and otherwise an AlertDialog. Any class that names these merged types brings every host along with it, and that is why the forum drags in unrelated screens. The code would let me add more constructor overloads or leave the cases in place. Neither breaks the coupling, so I am moving the forum kinds into their own forum-only classes and deleting case 1, case 12 and the ForumNewFragment constructors and imports from the shared ones.

In the new observer I clear the key with remove("VIDEO_URL"). The old call was the opaque f(), and I want to confirm it really was a remove. ForumNewFragment switches its imports to the new classes aliased under the old names, so its call sites stay the same. Forum view models get their own Hilt module. Tests should pin down two things: a null Uri leaves the state untouched, and a non-null Uri is handled once, after which the key is gone. The three permission branches should also be covered.